Two collision-check loops in MapView are hard to read. One is the overlap scan over `objects` that decides adjacency, and the other is the blocked-target scan over `game.targets`. The loop index is called `i1`, and in the first loop the actor is called `actor1`, which tells the reader nothing. Rename these to clear, consistent names so the collision code is easier to follow. Behavior must not change.

In the first loop, each entry of `objects` is cast to Actor and held as `actor1`. Its box at posX - 8, posY - 16, sized 16 by 17, is tested against the edge rectangle, and the loop skips the actor unless its flags are 16 or 20. The second loop walks `game.targets` with `other` already named sensibly, but both loops use `i1` as the counter. Nothing here is broken; the `1` suffixes simply suggest a paired or nested loop that does not exist. I will rename the counter to `i` in both loops and `actor1` to `other`, which matches the second loop's wording for "some other actor being checked against".

This is a pure rename, so the only risk is a name collision. I still need to check that no local `i` or `other` is already in scope in either method, and that neither name is used after these loops. Each loop is self-contained and I am changing only these local names, so nothing else in the project should need edits. No new test is needed beyond the existing behavior: adjacency and blocking results should come out identical.